The Robolectric tests that upload a picture (account photo, shop discount image, shop application photos) never let uCrop run. Each one intercepts the crop request and writes its own bytes to uCrop's output. Then it returns a bare path instead of a file:// address, because under Robolectric the ImageView fails on file:// URIs. The result is that the real crop step and the app's handling of uCrop's real result go untested. The tests should drive uCrop's actual screen and hand back what it produces.

Today AccountTest.pickAndCrop, the ShopManageTest photo step and ShopApplyTest each take the started-for-result intent after the picker answers. They read UCrop.EXTRA_OUTPUT_URI, copy the picked picture to that path, and call receiveResult with an Intent carrying Uri.parse of the bare path. Their comments say why they use a bare path: with a file:// address the ImageView opens a ParcelFileDescriptor that Robolectric cannot close on Java 17, or setImageURI throws under the ImageDecoder. So the app's code only ever sees a fake result. It never sees the file:// output uCrop returns, or a cropped image.

I want one shared helper in Backend, next to the existing activity helpers and waitFor, rather than three separate fakes. It checks that the next started-for-result intent targets UCropActivity, then builds that activity with Robolectric. uCrop loads the bitmap in the background, so the helper waits with waitFor until image_view_crop has a drawable, then clicks menu_crop. Cropping is also asynchronous, so it waits for isFinishing. It asserts RESULT_OK and puts UCrop.getError in the message so a failure explains itself. Then it passes uCrop's own result intent back to the caller. It returns the output file from UCrop.getOutput, so AccountTest can compare against the real cropped bytes instead of the seed PNG.

The callers lose their UCrop imports; AccountTest and ShopManageTest also lose Uri, and ShopApplyTest loses Files. A test should pin down that crop finishes with RESULT_OK and that each screen still uploads. The file:// trouble probably needs a look when running on Java 17.